The utils package has duplicate helpers that do the same thing: `visibleOrGone` next to `toVisibleOrGone`, `visibleOrInvisible` next to `toVisibleOrInvisible`, and `isYesString` next to `isYes`. Callers mix them at random. The duplicates should go, with every caller on one name and no change in behaviour.

In the utils file, `visibleOrGone(booleanValue)` only calls `booleanValue.toVisibleOrGone()`, which is exactly what `toVisibleOrGone` does. `visibleOrInvisible` likewise matches `toVisibleOrInvisible`. `isYesString` just forwards to `isYes`. There is also a `LoadingButton.setLoading` extension that only calls `setLoadingState`. Having two names for one operation is why `ConfirmDialog`, `BatchDetailsFragment` and `CourseCarouselViewHolder` use one spelling while `DrawerBaseActivity` uses the other. I keep the `to…` names because they match the extension functions they wrap and some files already use them.

Once the wrappers are deleted, each call site needs its import and its call renamed. In `ConfirmDialog` that means `btnNegative.visibility` now uses `toVisibleOrGone(showNegative)`. The behaviour stays the same because the old functions only delegated, so the visibility mapping for null input is whatever the extensions already return. After the cleanup, the project should compile with no leftover references, and I should grep for `setLoading(` callers. Any existing visibility tests on the surviving functions are still worth running.